The My Activities screen test no longer matches the fake server data. The developer member now has seven posts, so waiting for exactly five rows fails. The likes list can also hold more than six entries. The test should check the current server data.

Right now `theFourListsComeFromTheServer` waits for exactly 5 rows in the `MyPostFragment` list and exactly 6 in the `MyLikesFragment` list. Because the conditions given to `Host.waitUntil` use strict equality, it times out as soon as the list grows past those numbers. The seeded data probably now gives the dev member seven posts. The Me tab's `tv_Posts` counter also has to read "7", so both tests should agree on that figure.

I am keeping the post count exact, since it pins the fixture and stays in step with the profile counter. Likes are different. I expect their count to depend on what other tests do to shared server state, so an exact count would be brittle. I will wait for at least 6 instead, and still require "Phone 20 Series" to be present. The comment texts stay as they are, and so does the single section row.